Across the app, views are still looked up with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) getView(...)`. In the pay-deposit screen this applies to the total fee label, the confirm button, and the WeChat, Alipay and balance rows together with their selector icons and labels. These casts are redundant noise that the IDE and lint flag on every screen and adapter. The goal is to drop them everywhere views are looked up, so the code reads cleanly and the warnings go away. Behaviour must not change: every field and local keeps its declared type and points at the same view.

In the view setup of the pay-deposit activity, each lookup casts the result of `findViewById` by hand. That covers `tvTotalFee`, the confirm-pay text, the three pay-method layouts `rlWeChatPay`, `rlAliPay` and `rlBalancePay`, and their selector images and labels. The title view and back arrow are already looked up without a cast. With the generic `findViewById` in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the casts do nothing. The same is true for the `getView` helper in the recycler holders used elsewhere, which I believe is also generic; I should confirm that before removing those casts.

The fix is purely syntactic. I keep every declared type exactly as it is and let inference take over. I considered moving to view binding, but that would touch layouts and the build setup, which is far out of scope for removing warnings. The inference only works because each target has a concrete declared type, so I leave those declarations alone. One spot needs care. In chained calls like `findViewById(R.id.title_bar).findViewById(R.id.iv_back)`, the inner call is inferred to `View`, so the outer call still infers correctly from its own assignment target. A call whose result is passed straight as an argument, with no typed target, would need its cast kept, so I watch for those while sweeping. A wrong inferred type would still fail at runtime with a `ClassCastException` at the same spot as the explicit cast would.

The comment about list order for WeChat, Alipay and balance, and the indexes 0, 1 and 2 used in `onClick`, is unaffected. The lists are built the same way from the same views. No new test is needed beyond compiling and running the existing screens. A quick manual check that each pay-method row still toggles its selector would confirm that nothing was rewired.